The insight, homepage, learning and go observers each build on an unclearly named callback interface (h1.u_2 with method a), and some call opaque helpers in DaggerCollections or ext. They should be proper LiveData observers that use the shared view extension helpers. That would make the observers readable and consistent.

Right now TestimonialsObserver implements h1.u_2<T> and overrides a(t). It imports getFragmentTag and setViewGone from an ext package. Sibling observers use the same unclear interface, sometimes imported as app.core.callback.u_2. Some of them hide visibility toggles and the fragment tag behind DaggerCollections.p, F and m. Those names say nothing, and an interface that is not androidx.lifecycle.Observer is probably why these classes can't be passed straight to LiveData.observe. I'll implement androidx.lifecycle.Observer<T>, rename a to onChanged, and point the imports at gd.getFragmentTag and gd.setViewGone.

The when-branches stay the same. A typed Observer doesn't make the unchecked casts any safer, so the suppression stays. I still need to check that the gd extensions exist with the same receivers and behavior as the ext ones. Any code that calls a() directly on these observers has to be updated. A test should feed Success, an empty list and Error into onChanged. It should then assert that the section is hidden, the adapter is bound, and the toast and log text are right.